The challenge list composite view model no longer fits the MVI framework now that composites, children and arguments are fully typed. It still takes untyped arguments and intents and casts them at runtime, so a wrong arguments type only fails with a ClassCastException. It also uses the old constructor and child-argument names. Its view state carries only the list state, so the screen never gets the list's top bar. It is internal, which keeps the Android side from holding it. I want it typed end to end, with the list's top bar in the view state, and usable from the Android layer.

Today the class extends CompositeViewModel with a single type parameter, the model state. Everything else is loosely typed. getChildArguments receives a plain Arguments and casts it to ChallengeListCompositeArguments, even though nothing in it reads args. handleIntent receives an Intent? and casts it to Nothing?, so it accepts only null. mapViewState returns a bare ViewState built from currentState.challengeListState. The framework now takes five type parameters: model state, arguments, intent, view state and external event. It also renames its constructor inputs to children, singleThreadDispatcher, dependencies and modelStateFactory, and MviViewModel now takes four star projections. The details composite is moving to the same shape, so this class has to follow.

I'll declare the composite as CompositeViewModel over ChallengeListCompositeModelState, ChallengeListCompositeArguments, Nothing, ChallengeListCompositeViewState and ExternalEvent. That lines it up with the ChallengeListCompositeViewModel interface, which extends MviViewModel with those same arguments, intent, view state and event types. Once args is typed, the cast in getChildArguments has no purpose, and a wrong arguments type becomes a compile error instead of a ClassCastException. With the intent type set to Nothing, handleIntent can take a Nothing and do nothing. I'd rather state "no intents" in the type than keep a nullable cast that quietly admitted null. The children collection becomes a list rather than a set, matching the new parameter. I'm keeping the same four instances in it, including the private bottom ads child, which is still left out of the interface.

Child matching stays as it is: by identity against the constructor instances. If one ads instance were passed for both slots, the top branch would still win, and any other child still throws IllegalArgumentException. Only the construction of the child arguments changes, to follow the renamed APIs. The ads Request now takes adScreenName and adPlacementId, UsersCurrentStoreArguments is called positionally with true, and the store-changed external event exposes newStoreId, which I forward to the list child as ChallengeListIntent.OnStoreIdChanged. I should confirm that the positional true still means "for pickup" in UsersCurrentStoreArguments, since the name no longer documents it at the call site.

The view state needs two things now. The first is the top bar, which I take from challengeListViewModel.viewState.commonScreenViewState. The second is the merged children state from currentState.childrenViewState, in place of the old challengeListState. Reading the list child's viewState inside mapViewState gives a snapshot at mapping time. That is probably fine if childrenViewState changes whenever the list child emits, because that change re-triggers the mapping. I still need to check this in the framework, so the top bar doesn't lag behind the list. Ads and current store state stay unmapped, and I'll update the doc comment to say what now reaches the view state.

The class goes from internal to public. The Android layer is getting a wrapper that holds a ChallengeListCompositeViewModel and delegates to it, and its DI wiring probably sits outside this module and has to construct this implementation. Other users of the old ChallengeListCompositeViewState field name, challengeListState, need a look, because the view state class itself changes alongside.

Tests should cover several cases. getChildArguments should return ChallengeListArguments.All(Int.MAX_VALUE) for the list child, the HeroTop and HeroBottom requests for the two distinct ads instances, and the current-store arguments for the store child. It should throw for an unknown child. A store change event should reach the list child as OnStoreIdChanged carrying the new id. Finally, the mapped view state should carry the list child's commonScreenViewState and the composite's childrenViewState.